Several test methods in the score test classes have names that begin with short codes like t12, l14, s1 or s9. These codes mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks.

In ScoreModelTest, two methods are named t12ConsoleChecks and l14NoteNamer. The prefixes look like leftover labels from some checklist or ordering scheme, and it is unclear what they refer to. Nothing in the tests depends on them. JUnit 4 finds tests through @Test, not by name, so dropping the prefix leaves discovery alone. These tests carry no ordering annotation, so the default method order does not change which assertions run or what they expect. Each method's Javadoc already says what it covers, so consoleChecks and noteNamer are enough.

The same prefixes show up in sibling classes, such as s2Save, l1WriteXML and t7LayoutAndDraw. I'm renaming those at the same time so no prefixed names are left behind. I still need to search the build config and any suite or filter definitions for the old names before I'm done. There is no new behaviour, so no new test is needed. The existing assertions should pass unchanged under their new names.